When I switch the app language in settings, the settings screen changes and the app restarts, but the restarted main screen still follows the phone's language. On a Chinese phone with English chosen, the tabs still show Chinese. The choice made in settings should apply to the main screen after the restart and from then on. The language list also offers Traditional Chinese, which should be dropped so that only Simplified Chinese and English are offered, with the current language listed first.

Today, switching language in the settings spinner stores the new id in UserSession and changes the locale on the settings activity's own configuration. It then finishes and starts MainActivity with the RESTART_APP_AS_LANGUAGE extra. For the language, the existing test only checks that the settings activity's locale became Locale.ENGLISH, so it never looks at the screen the user lands on. MainActivity.onCreate never reads the stored language, so whatever locale the device reports wins when the tab TextViews are inflated.

I plan to apply the stored language at the top of MainActivity.onCreate, before setContentView, because inflation reads resources at that point. I would look up the LanguageType whose id matches UserSession.getLanguageId() and push its locale into the resources configuration through updateConfiguration. I'd do this on every create rather than only when the restart extra is set, so a cold start honours the choice too. If the stored id matches no entry, for example a leftover 2 from Traditional Chinese, nothing matches and the device locale stays in effect. That is an acceptable fallback. Removing TRADITIONAL_CHINESE from LanguageType shrinks the spinner to two entries, and probably nothing else refers to that constant, but I should check.

The test should pin down both behaviours. With id 1 stored, the list reads "English,简体中文". After switching from Simplified Chinese to English, the test should set the device qualifiers to zh-rCN, build MainActivity from the restart intent, and assert that the home tab reads "Home". It should close the app in a finally block so that later tests start clean. The old java.util.Locale assertion and its import can go.